Setting a sound from the player screen does not work reliably. On Android 6 and newer without the "modify system settings" permission, tapping "set as ringtone" opens the permission screen, but when the user grants it and comes back, nothing is set and they have to tap again. Tapping "set as notification" never asks for that permission at all, and any failure passes silently with no message. The screen can also crash on start when the ad loader fails to build. The ringtone or notification sound should be set as soon as the user returns with the permission, failures should show a message, and a failed ad setup should not crash the screen.

Right now, in the setup code, a failed AdLoader build is caught and adLoader is set to null, but adLoader.a(...) is then called anyway, so the screen crashes instead of just going without ads. checkWriteSettingsAndSetRingtone checks Settings.System.canWrite on API 23 and up. If the grant is missing, it starts ACTION_MANAGE_WRITE_SETTINGS with startActivityForResult(…, 123), but it also adds FLAG_ACTIVITY_NEW_TASK. Launching into a new task cancels the result right away, and nothing in Player acts on request code 123 when the user comes back, so the tap is simply lost. The catch block is empty. NotificationClickListener calls setAsNotification directly with no grant check, even though writing the default notification sound needs the same permission.

My plan has three parts. I drop the new-task flag so the settings screen runs in our task. I add an onActivityResult for request code 123. And I give the notification click the same grant check. The settings screen reports no grant result; it typically comes back as RESULT_CANCELED either way. So I won't trust resultCode. I'll read canWrite again on return, and only if it is true will I set the sound. To know which sound the user asked for, I'll reuse the isRingtoneRequest field that the existing permission-result code already branches on. The notification click sets it to false before doing anything. I still need to check that the ringtone path sets it to true; if it doesn't, the return would set the wrong sound. The empty catch becomes a "Failed to set ringtone" toast, and the null adLoader gets a guard.

For edge cases: a user who returns without granting gets nothing set and no error, which seems right. Below API 23 the notification click goes straight to setAsNotification as before. Both flows share request code 123, which is why the flag matters. I'll also update the doc comment on checkWriteSettingsAndSetRingtone, because it currently says exceptions are swallowed with no message.

The existing Robolectric test clicks the notification button before it allows write settings. Once the grant check is in place, that ordering would open the settings screen, so the grant has to come first. I also want a new test that pins down the return path. It denies the grant, clicks a button, and checks that the next activity started for result has ACTION_MANAGE_WRITE_SETTINGS. Then it grants the permission, delivers a result with RESULT_CANCELED, and checks that the right flag is set in the media store. It should do this for ringtone and for notification, and in the ringtone case it should also check that NOTIFICATION_SOUND stays unset, so the two flows can't mix up.